The code that saves a new credit card in the add-card screen uses a local variable named payment_method_firebase_aux. The name is awkward and says nothing about what the variable holds, and it is repeated through the success callback. The same kind of unclear local name turns up elsewhere in the app (subobject, numV, sapnString, smt, objActive). The variable should be renamed to something that plainly describes the payment method being saved, so the code is easier to read. Behaviour must stay exactly the same.

Right now the fragment builds a Payment_Method_Firebase from the cards map, the partial card number and 1, and stores it in payment_method_firebase_aux. It reads the id from getDetail() and passes the object to Firebase_DAL.addNewPaymentMethod. Inside the OnSuccessListener it calls setId(id) on that object, then passes it to mCallback.onPaymentMethodAdded in both branches of the mIsStateAlreadySaved check. The "_aux" suffix suggests a scratch copy, but this is the one object that gets persisted and handed back to the caller. That misleads whoever reads it next.

I'll rename it to paymentMethod. That is camelCase like the other locals in the file, and it matches the renames I'm making in other files: paymentMethodJSON, faresCount, alsoAtText, now, activeMicromobility. I'm keeping it a local final variable because the anonymous listener captures it, so the final modifier has to stay. I considered folding the duplicated onPaymentMethodAdded call that sits in both branches of the mIsStateAlreadySaved check. I'm leaving it alone, because this work is meant to be a pure rename, and reshaping the deferred-navigation flow around onResume is a separate change.

The risk in a rename like this is missing one occurrence and getting a compile error, or a name clash. I need to replace every reference: the constructor result, getDetail, the addNewPaymentMethod argument, setId, and both callback calls. I should also check that no field or parameter called paymentMethod already exists in this class and would be shadowed. No new test is needed. The existing add-card flow should behave the same: the id is logged, setId is called, and the callback gets the same object.